The RPC options table for Acme services still builds on the old storage types in de.galberex.base: Store, StoreAddress, StoreOptions, RestoreOptions, Arguments, PbRestorationException and BaseTreeTable. It also takes PbIdentifier from de.galberex.xzwo.pb. These types now live in the de.galberex.pb package under Pb-prefixed names. The table should build against that package, and its public store and restore methods should take and return the pb types, so it works with the other Acme tables moving the same way. Storing, restoring, ordering and toString output must not change.

Right now AcmeServiceRpcOptionsTable extends BaseTreeTable, keyed by PbIdentifier, and implements Storable. The static restore and Builder.restore take a Store and RestoreOptions. The store method writes each record under StoreAddress.fromIndex(index, table.size()), walking the sorted map in ascending identifier order. toString renders the result of store(StoreOptions.TO_STRING_INSTANCE). Arguments.checkNotNull guards applyTo, Builder.restore, extractKey and copyToTableImpl. Builder.restore is lenient: it catches PbRestorationException for each sub-store and drops that record.

The need comes from outside this class. The storage and argument types the table depends on now sit in de.galberex.pb with a Pb prefix: PbStore, PbStoreAddress, PbStoreOptions, PbRestoreOptions, PbArguments, PbRestorationException and tables.PbBaseTreeTable. PbIdentifier also lives there now, not under xzwo.pb. AcmeStatusTable, AcmeTable and AcmeOrderServiceRpcOptionsTable are moving to the same names at the same time. AcmeTable matters most here, because applyTo builds an AcmeTable. If this class stays on the old types, it ends up with a superclass and signatures that no longer match its neighbours, and it probably won't compile against the moved classes at all.

I will do a straight rename and nothing more. I could add adapter overloads that accept the old Store types, or keep BaseTreeTable and wrap the new store. But the sibling tables are switching outright, and keeping both sets of names would only put off the break for callers and double the API. So the imports move to de.galberex.pb and the class extends PbBaseTreeTable. The nested Builder extends PbBaseTreeTable.Builder with the same four type arguments. Both restore methods take PbStore and PbRestoreOptions, and store takes PbStoreOptions and returns PbStore. The loop uses PbStore.Builder and PbStoreAddress.fromIndex, and the checks call PbArguments.checkNotNull. Storable stays in de.galberex.base, because that is where the sibling files keep it too.

Behaviour must not change. The address is still built from the running index and the table size, records are still written in key order, and restore still silently skips sub-stores that throw PbRestorationException. If two restored records share an identifier, they still meet in builder.add as before. An empty map still maps to the shared empty instance. The null checks keep their argument names ("oldValues", "store", "value", "table"), so the messages callers see stay the same.

A few things outside the code paths also need a look. The Javadoc still refers to Builder#restore(Store, RestoreOptions) and {@link Store}, and those types are no longer imported, so the doc references probably need updating or javadoc will complain. Any caller that passes a Store into AcmeServiceRpcOptionsTable.restore, or reads the result of store(...) as a Store, has to switch to the pb types. Other files in the same wave presumably cover that, but I still need to search for usages. I also need to check that AcmeServiceRpcOptions.restore and record.store already use the new types, or the loop won't type-check.

For tests, I want a round trip: build a table of a few records with distinct identifiers, store it, restore it, and check that it is equal with the same iteration order. I also want a restore from a store where one sub-store is corrupt, which should give a table missing just that record. The toString text should stay stable. Null arguments to applyTo and Builder.restore should fail with the existing argument names. An empty table should restore to the shared empty instance.